The `GetStartedRequestJsonAdapter` builds its `List<Long>` adapter for `interestedTopics` through an unclear helper, `o_2.L0`, imported from a ktor utils package. That ties a Moshi adapter to an unrelated library and is hard to read. It should describe the parameterized type the standard Moshi way, so the adapter is clear and depends only on Moshi.

Right now the `interestedTopicsAdapter` asks Moshi for an adapter whose type comes from `o_2.L0(List::class.java, Long::class.javaObjectType)`. `o_2` is imported from `io.ktor.utils.io`. From the call shape it is probably meant to build a parameterized `List<Long>` type, but the name is unclear and it does not belong in a Moshi adapter. Moshi already provides `Types.newParameterizedType`, which takes the same raw class followed by its type arguments. So I swap the import for `com.squareup.moshi.Types` and call that, with the same arguments. I keep `Long::class.javaObjectType`, because list elements are boxed. The annotations stay `emptySet()` and the field name stays "interestedTopics".

The same `o_2.L0` pattern shows up in sibling adapters: `ConfirmPhoneRequest`, `TopicsResponse`, `InboxResponse`, `FiltersResponse` and `Thread`. Those need the same replacement, including the nested `Map<String, List<Category>>` case. After the change I should search the project for remaining `o_2` uses. A round-trip test should read and write `interestedTopics` as a list of numbers, covering a null value and an empty list.